The generated router modules, including the banned-dialog module, still implement the old module API from base.shared.core.router and build their metadata with its types. The router has moved to a new module interface and model package, so these modules no longer fit the loader that is meant to collect them. Every module needs to be brought onto the new API while registering exactly what it registers today: the same consumers in the same order, the same routes, and the same -1 value. A module that is left behind, or one that changes what it registers, breaks dialog and navigation routing at startup.

Today BannedModule implements the old RouterModule from base.shared.core.router.module.api. It overrides a getMeta() function that builds a fresh ModuleMeta on every call. It sets priority -1 through setPriority and appends ConsumerData wrappers for the banned dialog consumer classes to the consumers list. It registers no fragment routes and no injections. The sibling modules follow the same pattern: UpdateModule and AppModule add consumers, and AppModule, MineSettingModule, LivePubModule and SquarePeopleSearchModule also add entries to fragmentRouterDataMap as RouteData with a RouteType.

The need is the router migration. The new RouterModule in app.router2 exposes the metadata as a meta property typed RouteMeta instead of a getMeta() function. Consumers are wrapped in ConsumerInfo from app.router.model, and the -1 value goes into a version field where setPriority used to be. In the other modules, routes go into a routes map of RouteInfo typed by ComponentType. Oddly, ComponentType is imported from app.pay.model. The reason for that is unclear and worth a quick check, but it is what the new model uses. Because the old types no longer match the interface the loader expects, each module has to change its imports, its override and its constructors together.

I am overriding meta with a custom getter that returns a new RouteMeta().apply { ... } rather than a property initialised once. The old function built a new ModuleMeta on every call, and a getter keeps that exactly. An initialised val would hand out one shared, mutable instance. If anything downstream appends to consumers or routes, that would leak between reads. I also keep the body as a straight translation, so every module stays a one-to-one rename that is easy to check. I am assuming version = -1 means the same thing to the new loader that priority -1 meant to the old one. That needs a look in RouteMeta, since the name suggests a different meaning.

In the consumer list, the thirteen consumer classes each appear twice, as a full repeated block. UpdateModule and AppModule repeat their single consumer the same way. I carry the list over unchanged, with the same count and order, so that this step changes only the API and not the registrations. Whether the new router tolerates duplicate ConsumerInfo entries, and whether the repeats should go at all, is a separate question I want to raise rather than settle silently here. The comments in the body still talk about priority, fragmentRouterDataMap and fragmentInjectDataMap. Those names no longer match the new fields and probably deserve a later cleanup.

All modules have to move at once. This covers the ones I am editing and the rest of the generated set, along with whatever generates them, if they come from a processor. A module left on the old interface would either fail to compile or be skipped by the new loader. Each referenced consumer class must still exist, because the class literals fail the build otherwise. I also need to check that the @Keep annotation is still on each class, since the loader finds them reflectively.

A test should load BannedModule through the new RouterModule interface and read meta. It should check that version is -1 and that routes is empty. It should check that consumers holds ConsumerInfo entries for exactly the listed classes, in the listed order and count, matching what getMeta() produced before. It should also check that two reads of meta return distinct RouteMeta instances. For the route-bearing modules, the test should pin each path key against its RouteInfo path and ComponentType. That includes "/" being typed as an activity.